On the teacher's main screen, changing the app language from the settings menu can crash or misbehave. The language dialog recreates the activity, but the dashboard may still be drawing its widgets at that moment, and the user widget's profile image is still loading. When the old screen is destroyed while that image is in flight, the switch fails instead of landing cleanly on a fresh dashboard. This is most visible on real devices, where the relaunch happens a little later than the widget redraw. Changing the language should always end with the old screen gone and the dashboard shown again.

In Utils, the helper that loads a user's profile image computes the drawable and then posts to the main looper, because Glide must be started on the main thread. Inside that post it calls Glide.with(context), where context is whatever the caller passed in. From the dashboard's user widget that is probably the activity. When the language dialog's accept button triggers a recreate, the posted runnable can run after the old activity is destroyed. Glide.with on a destroyed activity throws, and the language switch fails.

The simplest fix is to give Glide the application context inside the posted block. The application context outlives any single activity, so starting the request is fine whenever the runnable runs. The other option is to check whether the activity is finishing or destroyed before loading, or to drop the post. That adds lifecycle checks in a shared utility and only moves the race around. Another option is to bind the load to the view or fragment, but the helper only receives a context. The cost of the application context is that the request is no longer tied to the activity's lifecycle. It won't be cancelled automatically when the screen goes away, which is acceptable for a small placeholder-backed circle crop. I still need to check whether other callers of this helper rely on activity-scoped behaviour.

The edge case the test should reproduce is the device ordering, where the widget redraw happens before the relaunch. In the test I open settings, open the language row, and get the LanguageSelectionDialog through shownDialog. I tap Portuguese by mistake and then Spanish, and press accept. Before settling, I force the dashboard widget list to rebind its first row with notifyDataSetChanged so the profile image load is still pending when the old activity is destroyed.

After settling, the test asserts two things: the old activity is destroyed, and the recreated activity's fragment_container holds a DashboardProfesorFragment. That means new imports are needed for the dialog class, the shownDialog helper and assertTrue.